The position-state helpers in AdRequestUtil carry a stray "2" suffix. They are updateRequestTime2 and getPreRequestResult2. Their debug logs already say updateRequestTime() and getPreRequestResult(), and the Javadoc on TWO_MINUTES_MILLIS names the suffixed method. Callers and tests have to use these odd names, which match nothing else in the class and make the log output misleading when you grep for a caller. Please give them their plain names, updateRequestTime and getPreRequestResult, and keep the behaviour exactly as it is. Every caller, including PositionStateTest, should compile and pass against the clean names.

AdRequestUtil exposes updateRequestTime2(positionId, delayMillis). It logs "updateRequestTime()" and saves System.currentTimeMillis() + delayMillis as the next allowed request time through DbManager's position state. It also exposes getPreRequestResult2(positionId), which reads isPreAdRequestState and logs "getPreRequestResult()". The names in the log lines and the method names disagree. The only reason for the suffix is probably that an older variant once sat beside them. Nothing about the behaviour needs to change, so this is purely a rename.

The simplest route is a straight rename. The other option would be to add unsuffixed wrappers and deprecate the "2" versions, keeping both. That leaves two names for one operation, and the class gets no cleaner. I would only keep the old names if something outside the project calls them, which I still need to check. Within the project, I need to find every call site of the two methods before renaming. That covers the push listener that resets the state on onRecvPush, and probably the ad-loading code that gates requests. I also need to check that no existing method already uses the plain names with the same signatures, or the rename would clash. The Javadoc on TWO_MINUTES_MILLIS mentions updateRequestTime2 and must be updated to name updateRequestTime.

PositionStateTest calls both methods directly, so it has to move to the new names with its assertions unchanged. In requestTimeAndPreRequestStateGateRequests it should still pin down the following:
- getPreRequestResult starts true for a fresh pid, and the request counts as expired.
- After setPreRequestResult(pid, false), getPreRequestResult returns false.
- updateRequestTime with TWO_MINUTES_MILLIS makes the request not expired.
- ONE_HOUR_MILLIS + 60_000 makes it expired again, because it is more than an hour ahead.
- A negative delay of -1000 also makes it expired.

The push test should still show a few things. A push with key 2, a non-numeric "x"-prefixed position, or null arguments leaves the state alone. A key-1 push with a numeric position restores the pre-request result to true, marks the request expired, and leaves getRequestTime at -1.

Because the bodies are untouched, these assertions passing with the new names is the whole check. The remaining risk is a missed caller, and the compiler will catch any of those inside the project.